The base activity class of our framework is very hard to work with because almost everything it touches has a one-letter name. It registers itself with something called `b`, keeps a list of `com.zalvatia.i.a` fragments, takes tasks of type `i`, and exposes host methods named `a`, `l` and `d`. Nobody can tell what these do without digging. I want the class to use readable names for the application object, the fragment base, the task base, the host contract and its own host methods. Its behaviour must stay exactly the same, so that app code can be read and maintained.

Right now ActivityCore extends FragmentActivity and implements com.zalvatia.activity.a.a and OnItemClickListener. In onCreate and again in onResume it calls b.a().register(this). In onDestroy it sets destroyed, calls onRelease, and then b.a().b(this). It keeps a list of com.zalvatia.i.a fragments that are added through attach and removed through detach. onKeyDown walks a copy of that list and gives the key to each visible fragment through a(keyCode, event), stopping at the first one that returns true. postTask(i) executes the task and returns it. a(Class) starts the given activity. l() reports destroyed || isFinishing(). d(String) shows a short toast centred on screen. None of this logic is wrong. The problem is that every collaborator and contract method has a name that says nothing, so every reader has to look elsewhere to learn what the code means.

The fix is a rename across the framework, not a layer of aliases. The application singleton becomes AfApplication, reached through getInstance(), with register and unregister. It tracks hosts so that the last one registered is the current one. The fragment base becomes BaseFragment, which attaches itself in onAttach, detaches in onDetach, and offers onKeyDown. The task base becomes BaseTask, and the host contract becomes ActivityHost with openActivity, isFinished and showTip. I could keep the old short methods and add descriptive ones that delegate to them, but that doubles the surface of the contract. Callers would go on using whichever name they found first. Because the application class, the fragment base and MyApplication all move at the same time, a clean rename is cheaper and leaves a single name for each thing.

I have to keep every behaviour exactly as it is. onResume still registers again, and since register removes the host before adding it back, a resumed activity becomes the current one again. onDestroy still marks destroyed before unregistering, so isFinished() is true from then on. onKeyDown still iterates a snapshot of the list, because a fragment handling a key may detach itself or another fragment while the loop runs. The toast keeps its gravity, offsets and length.

The risky part is subclasses and callers outside this file. Any activity that overrides a, l or d, or calls postTask with the old task type, has to be found and updated. An override written without @Override would quietly turn into an unrelated method instead of failing to compile, so I need to search for those names specifically. MyApplication already moves to getCurrentActivity(), isFinished() and postTask. Other activities, fragments and tasks probably still use the old names and need a look.

Tests should fix the following behaviour. After onCreate and onResume, the activity is the application's current activity, and after onDestroy it is no longer tracked. isFinished() becomes true once onDestroy has run. onKeyDown goes only to visible attached fragments and stops at the first one that consumes the key. A fragment that detaches during dispatch does not break the loop. openActivity starts the requested class, and postTask executes the task and returns the same instance.